When no shop page has loaded since the last refresh, a recommendation page that fails or comes back empty switches the fragment to the empty view. This happens even after earlier recommendation pages have already put cards on screen, and those cards vanish. The empty view should only appear when the first recommendation page has nothing above it. Later pages should leave the existing cards visible.

In both the error callback and the empty-response branch, the fragment calls showEmpty() if the adapter data is null or empty, or if pageIndex == 0. The existing comment explains that pageIndex 0 means no shop page has loaded since the last refresh. That condition ignores pageNo. After the first recommendation page adds cards, a later recommendation page that errors or returns nothing still sees pageIndex == 0 and replaces the visible list with the empty view. The error path already shows a toast when pageNo != 1, so a failed later page also shows the empty view on top of its toast.

I'll narrow the clause to pageIndex == 0 && pageNo == 1 in both places and keep the null/empty adapter checks. A first recommendation page with no shop content above it still shows the empty view. Later pages keep their cards, and the empty branch still pauses auto-loading. The comment needs rewording to match. A test should check that a second recommendation page returning empty or an error, with pageIndex 0, does not call showEmpty(), while the first page still does.